In ApiGuideFragment, the local variables that turn a program's start time into an hour and minute are named `date1` and `clder`. These names are unclear and make the scheduling logic harder to read. Rename them to say what they hold, and keep the behavior exactly the same.

Right now the code builds a Date from `position.startTime * 1000L` and stores it in `date1`. It then loads that into a Calendar instance called `clder` and reads HOUR_OF_DAY and MINUTE into `hour` and `minutes`. The logic is fine. The names are not. `date1` suggests there is a `date2` somewhere, and `clder` is a clipped spelling someone has to stop and decode. I'm renaming them to `startDate` and `calendar`, which say what each one holds.

This is a pure rename inside one method. The conversion from seconds to milliseconds and the calendar fields I read stay exactly as they are. I still need to check the rest of the method for any later uses of `date1` or `clder` and update those too, or it won't compile. No behavior changes, so the test I need is that the hour and minute extracted for a known start time stay the same as before.